The query classes that read plan and saving-goal rows from the local cache pull their column conversions from several scattered helper classes, such as DateTimeConverter, BigDecimalConverter, YearMonthFormats and the goal status and saving frequency converters. These sit in different packages, and the package names differ from one query class to another. Everything should instead use the single converter class that lives with the data cache, app.data.cache.DateTimeConverter. The mapping code would then depend on one place for amounts, dates, months and pending actions, and reading stored text would stay the same.

In the plan-detail query, each row is mapped into an ElneLio. The income string goes through BigDecimalConverter.toBigDecimal. The month text is parsed with YearMonthFormats.formatter into a YearMonth, and null is kept as null. The created-at string goes through DateTimeConverter.toOffsetDateTime and the pending action through DateTimeConverter.toPendingAction, both taken from a converters package. The problem is the spread: three imports from three packages for one row mapping. The sibling SavingGoalDaoImpl pulls in similarly named classes from packages like converter, goalconverter and numberconverter, so the imports are not consistent.

The cache module's app.data.cache.DateTimeConverter already collects these conversions, and the goal queries are moving onto it too. I will switch this file to it. Income goes through stringToBigDecimal, the month through MONTH_FORMATTER, created-at through parseDateTime, and the pending action through findPendingAction. I am keeping the per-field conversion shape rather than reworking the cursor loop, so the only difference is where each conversion comes from. I am also leaving the odd else branch alone, the one that assigns the formatter to an unused local before setting month to null. Changing its behaviour is not the point here. It now just refers to the same constant.

Edge cases: a NULL income, created-at or pending-action column still passes null into the converter, so the new methods probably need to return null for null, as the old ones presumably did. That needs a look. The month comment says text in any other format throws. That only stays true if MONTH_FORMATTER uses the same pattern that writes the month column, which I need to confirm, or stored rows will stop parsing. The saving-goal queries and SavingGoalDaoImpl move to the same import, the DAO signatures tighten, and the old helper classes may become unused.

A test should put a row through this query with a known income string, a formatted month, a timestamp and a pending-action value, plus one with those columns NULL. It should check the ElneLio fields match what the old converters produced, and that a badly formatted month still throws.